The activity injectors run their one-time setup through a local `contextaware.ContextAvailableListener` interface. AndroidX already defines this callback in `androidx.activity.contextaware`. The injectors should plug into the standard AndroidX hook so they can be registered as regular context-available listeners and run when each activity's context first becomes available.

Right now ContextInjector implements `contextaware.ContextAvailableListener`, and its callback is `inject(Context)`. That method switches on `kind`, where 0 to 9 map to fixed activities and anything else falls to WellaNorUpgradeActivity. It casts `holder` and marks the activity as injected once. ActivityInjector follows the same pattern with `type`. The AndroidX equivalent is `OnContextAvailableListener`, whose single method is `onContextAvailable(Context)`. Keeping a private copy of that interface means the injectors can't be passed to the activity's own listener registration.

I'll switch the import to `androidx.activity.contextaware.OnContextAvailableListener` and rename `inject` to `onContextAvailable`, leaving the switch body alone. I'm not adding an adapter around the old interface, because a plain rename is simpler. ActivityInjector gets the same treatment, including its `@Override` comment. Callers that invoke `inject` or refer to the old interface still need checking. A test should confirm that registering each injector via `addOnContextAvailableListener` sets the injected flag exactly once, and that an out-of-range kind still hits the default cast.